The pinch-to-zoom view sometimes fires outdated zoom callbacks. When the parent recomposes and passes a new zoom-start or zoom-cancel handler (for example, one that captures fresh state), the view keeps calling the handler it was first given. Callers then act on stale state. Zoom start and zoom end should always notify whichever handlers were passed most recently, without interrupting gestures already in progress.

In BasePinchToZoomView the gesture handling runs inside a long-lived pointer-input coroutine that calls detectMultiplePointerTransformGestures. Its onGesture lambda calls onZoomStart the first time zoomStarted flips, and the end handler calls onZoomCancel with imageScale.value. Both parameters are read straight from the closure created when that coroutine started. The pointer-input block is probably keyed on something other than these callbacks, perhaps numberOfPointers, so it does not restart when only the callbacks change. The detector therefore keeps invoking whatever lambdas existed when it launched.

One obvious fix is to add the callbacks as keys to the pointer-input block. That would cancel and restart gesture detection every time a caller passes a new lambda instance, which happens on many recompositions when callers pass inline lambdas, and it could cut off a pinch in progress. Instead I'll wrap each callback with rememberUpdatedState (currentOnZoomStart, currentOnZoomCancel) and invoke those from inside the handlers. The detector keeps running, and each call reads the latest value. The null-safe invocation stays because both callbacks are optional. The animation and scale logic does not change. A test should recompose the view with a different onZoomStart and onZoomCancel, then perform a pinch, and check that only the new handlers are called, with the final scale passed to the cancel handler.